The null checks in the app.e2ee request builders, such as EncryptionTask, go through a helper class called E7.k_2 with methods named e, d and a. Those names don't say what they check. A reader has to look up the helper to learn that one is a parameter null check, one checks an expression value, and one is an equality test. The calls should use the standard Kotlin runtime checks under their real names, so the intent is plain and behavior stays the same.

In EncryptionTask, both branches of the switch on mode guard their inputs through E7.k_2. In mode 0, `e` guards the form builder and `d` checks the result of Base64.encodeToString before it is used as "group_id". In the default branch, `e` guards traceId and `d` checks the plaintext base64 string before the span is logged. From these call sites, e, d and a probably match checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each call already takes the same value and label string that those methods take.

I am replacing these calls with kotlin.jvm.internal.Intrinsics, the real runtime class, and importing it. I am not writing a local helper with better names or dropping the checks. A new helper would only move the naming problem somewhere else, and dropping the checks would remove the labelled null failures. The label strings stay exactly as they are, "$this$invoke", "traceId" and "encodeToString(...)", so any failure message still names the same thing. Nothing else in EncryptionTask changes: the form keys, the NO_WRAP flag (2), the logSpan and logElapsedSpan calls, and the try/catch around encoding.

The same substitution is needed across the package for consistency. That covers SecureStateCodec, where threadInfo uses `a` for the looper comparison and logElapsedSpan and logSpan have parameter checks. It also covers ProcessIncomingMessage, StateIdentityUpdate, MlsTask (which imports k_2 directly), SessionRegistry and SupportLayout. Other callers of E7.k_2 probably exist and still need a sweep. A test should pin down three things. A null formBuilder or traceId should still fail with the same parameter name. Mode 0 should still produce a form whose group_id is the single-line base64 of the bytes. threadInfo should still report main=true only on the main looper.